The ChiNext ranking test sometimes checks its groups before the engine's replies have all landed. It spins the main looper and stops as soon as a group's first name shows up. That can be too early. The rows' other fields, or a later reply, may not have arrived yet. The test needs to wait until the app has truly settled. It should also check a value beyond the name, the row's change percentage, so a half-filled or stale row is caught.

Right now the names helper in this test idles the main looper and sleeps 25 ms, for up to 1200 rounds. It leaves as soon as the group's first "MC" is neither the excluded name nor "--". That only proves one field of one row was posted. Replies from the network threads may still be queued, so a later one can overwrite the adapter after the assertions run. It also means checking any other column is unreliable. The other old-page tests have the same race, and they are moving to a single host-level check, KdsHost.quiet(), which tells when the engine and UI have no work left. Inside the loop I use quiet() in place of the bare looper idle, and the loop exits only when quiet is true and the name condition holds. I don't copy the executor-reflection drain that one margin test used. A shared helper keeps every test in step.

Once the test waits for a settled state, it can check more. It should assert the "PHZD" value of the first row in group 0 ("2.04") and in group 2 after it is expanded ("3.46"). That proves each group shows its own ranking's data, not leftovers from the previous group. The ShadowLooper import then goes unused and can be dropped.